The crypto value section and its Dollar/other currency toggle still pick colors from the old palette group: text primary/secondary, surface and surface variant. Other screens are moving to Material-style surface roles such as onSurface, onSurfaceVariant and surface containers. This screen should use the same roles. Then it stays consistent with the rest of the app and follows theme changes correctly.

Right now CryptoValueSection colors its title with palette.textPrimary. CryptoValueToggle paints its track with palette.surfaceVariant. CryptoValueOption gives the selected option a palette.surface background and palette.textPrimary text, and the unselected option palette.textSecondary text on a transparent background. Sibling components such as NoteItem, SettingsItem and the placeholder and error views are being moved to the surface group: onSurface for primary text, onSurfaceVariant for secondary text, and surface for raised backgrounds. This file should follow the same mapping so the palette group can be retired.

The mapping is one-to-one except for the track. For that I pick surfaceContainerHighest, not a plain variant. The selected pill draws on surface with a 1.dp shadow, so the track needs enough contrast under it, and a high container tone gives that. Typography here already uses titleMedium and labelLarge, so no style changes are needed. The shadow, clipping, shapes and selection logic all stay as they are. Any other users of the palette group still need a look before it can be removed. A screenshot test in light and dark themes should check that selected and unselected options stay legible and distinct against the track.